On launch, the app requests its dangerous permissions one at a time. It asks only for the first missing permission, and the remaining ones come up one by one in later prompts. This drags the user through a chain of dialogs. The app should instead request every permission that is not yet granted in a single request, so the user sees one prompt that covers everything still missing.

In MainActivity, the permission check walks the permissions list and calls ContextCompat.checkSelfPermission on each one. It appends the first ungranted code, followed by a backtick, and then breaks out of the loop. The string is split on the backtick and passed to ActivityCompat.requestPermissions, so each request carries exactly one permission. The break is the whole cause. If I remove it, every missing permission is collected, and the split already drops the trailing empty entry, so the array holds only the missing ones. I prefer this to building a separate list, because the existing string-and-split path already handles several entries. I also need to update the comment that says "the missing permission" to the plural.

The tests in MainActivityTest need to match. On a fresh launch, the request should carry READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in the list's order. The case where everything except location is granted should now ask for both coarse and fine location together, not coarse alone. I'll rename the first test to say it asks for every permission at once. The Launch doc comment should say "refuses the permissions". How the request-code handling treats a multi-permission denial probably deserves a look.